This composable lambda class, and several layout classes around it, reach Compose through local helper names whose meaning is unclear: a separate layout-direction type, its own Dp comparison, a constraints factory and accessor, and a modifier-materialize helper. The code is hard to read, and neighbouring classes that now use Compose's own `LayoutDirection` can't pass values to this class without a type mismatch. I want this class to use the Compose library's own layout-direction, Dp, Constraints and modifier APIs directly. Behaviour stays the same: the 540 breakpoint, text measurement against the maximum width, and node building.

Variant 0 of `ComposeBlockLambda2` takes a `UiLayoutDirection` in its constructor and casts the stored `extra` back to `UiLayoutDirection` in `invoke`. Further down, the row sizing decides `isWide` with `DpValue.compare(f2, 540.0f) >= 0`. The chip-label branch measures text with `ConstraintsFactory.create(0, ConstraintsUtil.maxWidth(boxWithConstraintsScopeImpl2.b), 0, 0, 13)`. Both the column and the row node builders get their modifier from `LayoutModifiers.materialize`. None of these names says which Compose API it really is, so the file reads as a private dialect of Compose.

This matters now because the classes around it are moving to the library types. `SidebarContent3` and `ScaffoldLayout` already hold and pass a `LayoutDirection` where they used `vs2`, and they call `ComposedModifierKt.materialize` and the `Constraints`/`ConstraintsKt` helpers. If this class kept `UiLayoutDirection`, any call site that builds it from a scope's layout direction would need a conversion, or would fail the cast in `invoke`. Keeping one type across these files is the point.

I could keep the helper names and make them thin forwards to Compose. That leaves two names for every concept and keeps the indirection that makes the code hard to follow. So I'm replacing them outright. The constructor parameter and the cast both become `LayoutDirection`. The breakpoint uses `Dp.compareFloats`. The text constraints come from `ConstraintsKt.Constraints` with `Constraints.getMaxWidth`. Both materialize calls go through `ComposedModifierKt.materialize`. This also needs four imports.

The edge cases are about keeping the meaning exactly. The cast in `invoke` must match the constructor type, or variant 0 would throw at runtime. So both change together. The comparison keeps `>= 0`, so a width of exactly 540 still counts as wide. It also keeps falling through to the 550 fallback when the width is zero or not finite. I expect `compareFloats` to order floats the way the old helper did, but I should confirm that, because it decides the narrow/wide split. For the constraints call I keep every argument as it is, including the trailing 13. That mask tells the factory which parameters fall back to defaults, so only the maximum width is set. Dropping or changing it would quietly change how text wraps, and `lineCount` depends on that wrapping.

Beyond this file, every place that constructs `ComposeBlockLambda2` with variant 0 has to pass a `LayoutDirection` now. I still need to look at those call sites. In `ScaffoldLayout`, the incoming constraints are still cast to `ConstraintsUtil` and read through `.value`. That wrapper type probably stays for now, but it deserves a look so the two styles don't drift. Other files still using `vs2`, `LayoutModifiers` or `ConstraintsFactory` probably need the same treatment.

A test should pin down a few things. A width of 540 lands in the wide branch and a width just below it does not. The chip label's measured line count changes with the box's maximum width, and the more-than-six-lines collapse still ends at the bottom of line index 4. The layout direction given to the constructor reaches the padding and row logic unchanged in both Ltr and Rtl.